In the reminder time list, recycled rows carry stale click handlers. A selectable row that reuses a holder from a non-selectable row still fires the row-tap selection callback. Each row should respond only to the taps that fit its current mode, whatever holder it lands in.

ReminderTimeItemDelegate binds two kinds of rows. In the selectable branch it nulls the checkBox click listener, but it never touches root. In the non-selectable branch it makes root the tap target, with a listener that calls onCellSelectListener.onCellSelected(item). Once a holder that was bound as non-selectable is recycled into a selectable row, root keeps that listener. Tapping the row then reports a stale item through the wrong path. The existing comment even admits this. The non-selectable branch has the same gap in reverse: any listener or clickable state left on reminderValueTv or tvTitle from a selectable binding stays put, probably intercepting taps before they reach root.

The fix is to reset symmetrically in each branch. It is not worth restructuring into separate view types. In the selectable branch I clear root's listener. In the non-selectable branch I null the listeners on reminderValueTv and tvTitle and set isClickable to false on both, so taps fall through to root. I also rewrite the comment to describe the new behaviour. A test should bind one holder in non-selectable mode, rebind it as selectable, and assert that a root tap triggers no selection. It should also run the reverse case: a child-view tap on a non-selectable row reaches onCellSelected.